When a driver already has a live offer on a cargo bill and sends that offer's form again with a different truck and price, the new terms are not taken up. The offers server answers a second offer on the same bill with a 409 conflict, so the driver cannot change the truck or price of an offer that is still open. Resending should update the existing offer: same id, new truck and price, shown on the offer's detail, and still just one entry in the driver's offers list.

Today a second `submitOffer` for a bill that already has the driver's live offer fails. The API test expects error code 409 when it submits again for "b1" with price 1. The live offer's form in the app probably sends that same POST to /drivers/app/driveroffer, so the driver gets a conflict instead of new terms. The existing `updateOffer` PUT path covers the other case, where the earlier test sees a PUT to /drivers/app/driveroffer/$id and checks the price.

I want the POST for a bill that already has this driver's live offer to act as an update. It should keep the offer's id and take the new truck and price, not create a duplicate and not refuse. I could instead have the app's form switch to PUT, but the form only knows the bill and the form values. Resolving the conflict on the server keeps every caller working. I still need to check where that handler lives and how it finds the live offer for a bill. Edge cases: the resend may carry "null" coordinates, and the offers page must not list the bill twice.

The API test changes to expect the original offer's id with price 1 from the second submit. A new screen test opens an offer, takes the form's send action in mode 2, picks the last truck and price 47000000, and sends. It waits for a 200 on POST /drivers/app/driveroffer and for the detail to show 47_000_000. Then it loads a fresh offers list and checks that it holds only that id.